The product screens build BiCai (bank e-account) requests by holding the output of BCUtils.getBody in a String. The BiCai interface now declares its endpoints, such as BCList and BCAlreadyOpen_h5, as taking a JSON request body and returning typed beans. The fragment's local variables no longer match those signatures. The fragment should build and send these requests with the request-body type so it compiles against the interface again and the product list and open-status calls keep working.

In ProdunctsFragment, two places put the decrypted phone number into a HashMap and pass it to BCUtils.getBody. They store the result as a String and hand it to mBiCaiInterface.BCAlreadyOpen_h5 and to RequestManager.creatBC().BCList. The interface's bank endpoints, BCList included, are @POST methods that take a @Body RequestBody. BCUtils.getBody probably now returns a RequestBody as well, since callers in CurrentBankActivity change the same way. Leaving the locals typed as String would fail to compile. Converting the string at each call site would repeat work that getBody already does, so the right fix is to type the locals as okhttp3.RequestBody and import it. The parameters, the Call generic types (BCAlreadyOpenBean, BCBankListBean) and the callback handling stay as they are.

Other callers of getBody that hold its result in a String need the same update. CurrentBankActivity is one of them, and the remaining ones still need checking. A compile of the module is the main check. Beyond that, a test should confirm that the list request still sends loginPhoneNum in the JSON body and parses into BCBankListBean.